The comments in this round-eight jobs test class have grown into small specifications. The helper javadocs for the approval log, the print logo and the bill fixture, and several inline comments over the to-do, contract and print assertions, restate numbers, titles and link details that the fixture inserts and assertions already spell out. Each such restatement is a second copy that can quietly drift from the code. I want the commentary cut down to the intent a reader needs: which case is set up and what is being checked. The exact values should be left to the code. No test behaviour should change.

The test class builds fixtures with direct `jdbc.update` inserts and then asserts on pushed to-do logs and printed PDF text. Around that, the comments try to explain everything. The `approval` helper has a four-line javadoc listing the log row, member m's account, the users of stations s and s+1, and the link configurations of the codes asked. The `bill` helper's javadoc names 供应商丁, the 13% rate, order b+1 and pay order b+3. The `logo` helper has its own javadoc about the file store and dictionary entry. Inline comments then narrate the assertions: the to-do "titled with the charge's deposit number", the change "to the new bill's acceptance order", the refund arithmetic "−113 with quality 5 → −108 … → 400".

The trouble is duplication. The to-do title 充值审批_YC plus the charge id is already asserted in `containsExactlyInAnyOrder`. The payee name is in the insert. The −108.00 and 400.00 figures are in the `contains` check on the print text. Whenever one of those values changes, the comment has to be found and edited as well, and nothing fails if it isn't. That is how comments end up stating numbers the test no longer uses. The comments only need to carry what the code doesn't say plainly: the shape of the scenario and the meaning of each log type.

I could delete the comments entirely, which the code sometimes seems to invite because the assertions are dense. But the type 1/2/3 labels on the to-do log entries and the note that only the 2026 contract is taken do explain intent that isn't obvious from `log.get(1)` or a two-element list of maps. So I'll keep each comment and shorten it to that intent. I'll also collapse the multi-line javadocs onto one line where they still earn their place.

The plan: compress `approval`'s javadoc to one line that keeps m, s and s+1, since the parameters are named in those terms. Compress `bill`'s to the 226 = 200 + 26 split, contract b+2 of 1000, and the should-pay of 226 with 100 paid, dropping the payee, rate, order and pay-order details. I'm keeping the figures because the print assertions build on them, and the reader needs the totals to follow the refund and settlement checks. The `logo` javadoc can go, since the method body already shows a PNG being written and stored. The inline comments get trimmed: "the next step's to-do for each approver of the next station", "the step done and passed, not finished", "only the contract of the charge's year (2026) is taken", "a confirmed change of 30 of the detail's 100 to the new bill", and the refund line reduced to the operands without the arrowed results.

Edge cases are few since this is commentary only. Two things need checking. First, no shortened comment may now say something false. For instance, "to the new bill" must still match the fixture linking `newBill` to `newAccept` through `fsc_order_relation`. Second, the remaining numbers (226, 200 + 26, 1000, 100 paid, 113, quality 5, 600) must still match the inserts and assertions. Nothing else in the project depends on these comments, and no method signature, SQL or assertion is touched.

There is no new behaviour to test. The existing assertions stay as they are and remain the actual specification: the three to-do log rows of types 1, 2 and 3, the s2 cancel and done entries, the 2026 contract selection, and the refund print text including "含质保金额： -108.00" and the "HT… 1000.00 400.00 113.00" line. The class should compile and behave exactly as before.